The generated view-binding classes, including the one for the combo detail screen and several others, are written against the types o0_2, q0_2, b_2 and c_2, whose meaning is unclear. Code that expects an ordinary androidx ViewBinding cannot take these classes, and nullability tooling cannot read their annotations. I want every binding class to rely on the standard androidx annotation and view-binding types instead. Inflating, binding and every field must behave exactly as they do now. Only the types the classes depend on should change.

Right now ActivityComboDetailBinding implements b_2. Every field, every constructor parameter and the return values of getRoot, inflate and bind carry @o0_2, and the nullable parent argument of inflate carries @q0_2. Inside bind, each view is looked up with c_2.a(rootView, id). A null result breaks out of the labelled missingId block, and the exception at the end of bind names the missing view. The root is cast straight to RelativeLayout and stored twice, as rootView and rootLayout. vLine is held as a plain View with no cast, and tvTitle takes its id from com.crashmanager.R rather than the app's own R.

The trouble is the four imported names. From how they are used, o0_2 and q0_2 probably mean non-null and nullable, b_2 probably means the view-binding interface with a getRoot method, and c_2.a probably means a child lookup by id. Under these names, nothing outside the project treats the classes as bindings, lint and Kotlin callers get no nullability information, and readers have to guess what each one means.

My fix is to point the classes at androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and replace every lookup with ViewBindings.findChildViewById. I could instead keep the odd names and add thin wrappers or aliases around them. That would leave the real types hidden and the interface still unknown to other code, so I prefer a direct swap. I am deliberately leaving the control flow alone: the same lookup order, the same labelled break, the same casts and the same constructor argument order.

Some cases need care. findChildViewById is generic over View, so the existing casts still compile, and the uncast vLine assignment still works because the result is inferred as View. The cross-module tvTitle id goes through the same call unchanged. I still need to check that findChildViewById searches the tree the same way c_2.a does, probably descendants of the root found by id, so that no layout which binds today starts failing. getRoot keeps its RelativeLayout return type, which is a valid covariant override of ViewBinding's View-returning method.

The same replacement has to go into FragmentStudyCenterBinding, ActivityRecordDetailsBinding and FragmentQaNewBinding, and into any other binding class that still imports these four names. I also need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath. Once nothing references the old types, I can search for remaining users before anyone considers removing them.

A test should bind a complete inflated layout and check three things: every field is non-null, rootView and rootLayout are the same object, and the instance can be assigned to ViewBinding. It should also bind a layout that lacks one id, such as cl_bottom_buy, and check that bind throws with a message naming that resource, so the missing-view path is pinned down. Finally, it should inflate with a parent and each value of attachToParent, and check whether the root ends up attached to the parent.